The tracker list reacts to selection more and more times the longer the screen is used. Each time the fragment's view is recreated, for example after navigating away and back, one more selection listener piles up. From then on, a single selection change refreshes the adapter and updates the action mode title several times, and it keeps doing work for views that no longer exist. Selection changes should be handled exactly once per fragment, however often its view is rebuilt.

Right now onCreateView inflates the page, wires the recycler view to the adapter, and then calls selectionTracker.addObserver with a fresh anonymous SelectionObserver every time. The selectionTracker and adapter are fields on the fragment, so they outlive the view. A fragment whose view is torn down and rebuilt, for instance while it sits on the back stack, gets an extra observer on each rebuild. Each one calls adapter.notifyDataSetChanged, may start or finish the action mode, and sets its title, so the work runs N times per change.

The real fix is to register once per fragment instance. Moving the call to onCreate would be cleaner. But the observer refers to adapter, selectionTracker and requireActivity, and I would have to confirm those fields are ready before onCreateView. Removing the observer in onDestroyView would also work, but SelectionTracker would need a remove method, and that still needs a look. The smallest change that fits the current structure is a boolean field, selectionObserved. The body of the observer stays the same; it only gets wrapped in the check.

Edge cases: the boolean lives on the instance, so a fragment recreated from saved state starts false and registers once on its new tracker, which is what I want. The observer reads actionMode and the adapter through fields, so it keeps working with the rebuilt view. A test should recreate the view several times, change the selection once, and assert the observer logic ran once, with the action mode started a single time and its title matching the selection size.